In the small comment H5 screen, dismissing the reply page and then dragging or snapping the panel back misbehaves. Ending or cancelling the close animation can tear down the main comment page as if it were the reply. The snap-back animation can also move a stale view instead of the panel now shown. Both should act only on the correct page.

The close animation's restorePage runs on both end and cancel. Its job is to hide secondContainer, remove the reply fragment and point currentFragment and currentView back at the main page. It only checks destroyed2. If the animation is cancelled after the state already points back at commentFragment, or if both callbacks fire, the block runs again against the main page. So I'm adding a guard that currentFragment != commentFragment. This makes the restore run once and only while the reply is actually showing. I'm not adding a separate "already restored" flag because currentFragment already carries that state.

The second issue is resetAnimator. It is built once, lazily, with its interpolator and duration. After that only its float values get updated, so it probably keeps whatever target it started with. When currentView switches between the main page and the reply, the reset moves the wrong view. I'm setting the target to currentView before each start. A test should open a reply, close it with a cancelled animation and check that the main fragment stays attached. It should then drag and release and check that the visible view's translationY returns to 0.